Every Robolectric test that talks to the API stub repeats the same setup. Each one has its own static ApiServer field, a @BeforeClass that starts the server and sets the "api.base.url" system property, an @AfterClass that stops it, and a per-test step that calls ApiEndpoints.setBaseUrl and AppDriver.connectWifi. The copies can drift apart, and each new test has to copy all of it again. The wanted outcome is a single shared place for this lifecycle, so each test keeps only its own state setup.

Right now SongScoreFragmentTest, IndexFragmentTest, VersionUpdaterTest, CloseAppReceiverTest, PrivacyAgreementTest and WelcomeActivityTest all carry the same block. It has a static ApiServer, a startServer() that calls ApiServer.start() and publishes server.baseUrl() through System.setProperty, and a stopServer() that calls server.stop(). Then each @Before begins with ApiEndpoints.setBaseUrl(server.baseUrl()) and, after resetting test-specific statics, calls AppDriver.connectWifi(). Only the statics (MyApp.themeMode, MyApp.versionCode, the lastClickTime reflection, ActivityStack, UMConfigure) really differ per class.

I'll pull the shared part into a base class, start.WithApiStandIn, that each test extends. I'm choosing inheritance over a JUnit rule because the code already uses class-level @BeforeClass/@AfterClass, and a superclass keeps those semantics without rule plumbing. JUnit 4 runs a superclass @Before before the subclass one. That means the base URL and Wi-Fi state are in place before setUp or a test opens IndexActivity or WelcomeActivity, which is the same order as today. The base class probably has to keep the static lifecycle so the system property is set before any activity reads it.

One edge case: connectWifi used to run after the static resets, and now it would run before them. Those resets don't touch networking, so that should be harmless, but I still need to check it. I also need to check that the base class's method names don't shadow or collide with setUp in subclasses. AppDriver stays imported where a test still uses it. The existing tests themselves are the check: they should pass unchanged, which shows the stub is reachable and stopped per class.